In stage 3, the two silver coins that come in at step 37 are meant to set off one after the other, with the right one's second stream leaving later than the left one's. Today they all leave together: the per-coin timing value only changes how much each trail weaves across its line. Trails need a way to wait a given number of seconds before they start moving, so that the trails of one wave are staggered. Several comments in this script also describe the patterns wrongly (directions, burst sizes, which coin is higher) and should match what actually happens.

The silver coin setup in StageScript3 attaches a looping TrailEffect with a 0.2 lifetime and passes the coin's phase to setDelay. According to TrailEffect's own description, the delay value is the number of waves the object weaves across its line, so the setter there probably just stores `waves`. The script's intended stagger of 0.5 versus 1.0 therefore changes the weave and never the start time. Every coin sets off at once with a different wiggle. The comment at step 37 makes this worse by calling the value a speed.

Reusing the delay name for a start offset would break whatever depends on it as a wave count. I would rather give TrailEffect a separate `phase` field and a setter for it. In `update`, I subtract the frame's deltaTime from `phase` and advance `t` only once `phase` is below zero, so the object stays at its start until the hold runs out. A phase of zero still advances on the first frame, which keeps existing trails working as before. Because the hold only ever counts down, looping does not bring it back: it applies once, before the first pass. The class doc also needs a sentence explaining that the phase holds the trail at its start so the trails of one wave set off apart.

While I'm in the script I'll correct the comments. The right coin's start y is `w + 10 + 70`, which makes it higher, not lower. The cross streams are turned relative to the direction to the player. The follow-ups are five-shot bursts. The step-40 path starts at `30 + s, 30 + w`, so it dives from above the right edge rather than curving up from below it. A test should check three things: a trail with a phase of 0.5 stays at its start for about that long and then moves, a phase of zero starts at once, and setting a phase leaves the wave count untouched.